Image search currently offers no way to narrow results, for example to turn safe search off. Users want search filter settings that persist between sessions. When nothing has been customized yet, the saved settings should behave as if unset: nothing is restricted except that safe search stays on. A user's changes should survive being saved and loaded back.

Search has no filter settings today, so I am adding a serializable SearchImageFilter model in core.model. The plan is for AppSettings to keep it as JSON under a key like search_image_filter. The main risk is decoding. If an empty or partly filled object fails to decode, or decodes to something other than the defaults, the user's first search after an upgrade could break or lose its restrictions. Storing a JSON string reuses the kotlinx.serialization setup the routes already rely on, which is why I prefer it to a separate preference for every field. For this to work, every field needs a default value, and safeSearch must default to true.

The rest of the work is the settings store plus wiring the filter into the search request and UI. Those parts still need a look once I write them. The test sits in RoutesTest next to the other JSON round-trip checks. It should pin down three things: that "{}" decodes to SearchImageFilter(), that safeSearch defaults to true, and that a copy with safeSearch turned off survives encoding and decoding unchanged.